Code that checks whether a remembered slot is still empty compares against a local wrapper, app.store.ComposerEmpty. Across files the wrapper is read under several different member names: empty, EMPTY, Empty, sentinel and value. It is unclear whether all of these refer to the same object the Compose runtime uses for an empty slot. The empty-slot check should use the runtime's own empty marker everywhere, so that first-composition detection is reliable and reads consistently.

In AnimatedVisibilityContent, each of the three branches reads composerImpl.rememberedValue(). Each one rebuilds its StyleLambda (kind 0, 1 or 2) when keysChanged is true or when the value is identical to ComposerEmpty.empty. That identity check only works if ComposerEmpty.empty is the exact object Composer hands back for an empty slot. Other call sites read ComposerEmpty.EMPTY, .Empty, .sentinel or .value instead. I can't assume those all point to one instance, and a mismatched sentinel would mean a transform is never built on first composition. The file already imports androidx.compose.runtime.Composer, so comparing against Composer.Empty removes the doubt entirely.

I'll keep the === identity comparison and the keysChanged handling exactly as they are. Only the right-hand side changes, and the now-unused ComposerEmpty import goes. The same swap has to happen in every file that imports ComposerEmpty: the debugger, slider, chip, sort bar, mini-player, compose-screen and compose-dispatch lambdas, plus CommonUtils. Java callers use Composer.Companion.getEmpty() because they can't reach the Kotlin companion property directly. Before anyone deletes ComposerEmpty itself, a project-wide search should confirm nothing else still uses it.

A test should compose each AnimatedVisibilityContent branch once with unchanged keys and check that a StyleLambda of the matching kind is stored on first composition. It should then check that the same instance is reused on recomposition while visibleKey and the window info stay the same. A third check should confirm a new instance appears when either of them changes.